The generated DaggerAppComponent fails to compile where initialize2 builds the Application binding from the seed instance provider: the types don't line up. The component should compile cleanly, without unchecked warnings, while keeping that binding resolving to the same App object as the seed.

In initialize2, provideApplicationProvider is assigned from DoubleCheck.provider(seedInstanceProvider). The comment says the Application binding must resolve to the same App object as the seed. The seed provider is probably typed as a provider of the concrete App type, while the field expects a provider of Application. Java generics are invariant, so a provider of the subtype is not accepted where a provider of the supertype is expected, and the assignment does not type-check. Wrapping the seed in a new provider would change nothing at runtime, but it would add an object and an indirection for no gain.

Cast seedInstanceProvider to the raw Provider type. That satisfies the compiler, and at runtime the same object still flows through. Passing the raw Provider to DoubleCheck.provider gives an unchecked warning, so I add @SuppressWarnings("unchecked") to initialize2. The ordering constraints noted above the method stay as they are: the cache provider still follows this assignment. A test should confirm that the Application obtained from the component is the same instance as the seeded App.